SensitiveWordReporter still refers to types with unclear names: the consumer interface it implements and the map type it casts event parameters to. It also imports EventTracker from a package that other classes no longer use, since they now import it from app.analytics3. The class should depend on the same readable library types and the same EventTracker that the rest of the app now uses, so it builds with them. Its behaviour must stay the same: every sensitive-word report still carries user_jid, target_jid and text.

Today the reporter implements an interface named OooO0o_2, and its static predicates route chat events into accept or reportTradeWordLose. In three places it gets a Map from EventTracker.createEventParams, casts it to OooO0oo_2 and puts user_jid, target_jid and text into it. These names say nothing about what the types are. Other classes that change alongside this one, such as App and PurchaseManager, now import EventTracker from app.analytics3 and use io.reactivex.functions.Consumer directly. So this class points at types the rest of the code is leaving behind. The fix is to implement Consumer, cast to androidx.collection.SimpleArrayMap and import EventTracker from app.analytics3.

I could drop the cast and call put on the Map itself, which looks simpler. But this change is about type names, not logic, and keeping the cast keeps the puts working exactly as they do now. What I still need to check is that createEventParams in app.analytics3 really returns something that is a SimpleArrayMap, such as an androidx ArrayMap. If it does not, all three casts throw ClassCastException at runtime while the code still compiles. I also need to confirm that the accept method signature matches the raw Consumer type. Wherever the app subscribes this reporter to chat events, it probably has to pass it as an RxJava Consumer now, and that call site needs a look.

A test should feed a matching chat event to accept and a DataEvent to the trade-word path. For each, it should check that no cast fails and that the tracked parameters hold user_jid from SessionManager, the expected target_jid and the text. The predicates should still pick the same events as before.